Calling deleteRecursively on the system file system empties a directory but leaves the directory itself in place, and passing a plain file fails with "not a readable directory". It should delete whatever path it is given, whether file or directory, including the path itself.

Today deleteRecursively calls listFiles on its argument and throws an IOException when that returns null, which is what happens for a plain file. For a directory it walks the children. It recurses into subdirectories and deletes each child with File.delete, throwing "failed to delete" on failure. It never removes fileOrDirectory itself, so callers are left with an empty directory. The recursion works only because the parent loop deletes each subdirectory after recursing into it.

I will make the function handle the target uniformly. If fileOrDirectory is a directory, it lists the children, still throwing when listing fails, and recurses into every child. Each recursive call then deletes its own path. Last, it deletes fileOrDirectory through the class's own delete method rather than calling File.delete directly. I still need to confirm that delete throws on failure, as the old "failed to delete" check did. Tests should cover deleting a plain file, a nested tree where the root must be gone afterward, and an empty directory.